When the live schedule page fails to load, for example because the server answers with an error code, a retry prompt ("加载失败，点击重试") should appear, and tapping it should fetch the schedule again and show the lives. This path needs test coverage so it does not silently break.

LiveScheduleTest already checks the happy path: openSchedule opens LiveFourActivity and expects one child in liveRv. Nothing covers the failure case, where the server returns code "0" with null data and the activity should show the retry text. I want a test that makes StandInBackend answer "api/v4/course/live/page" with an error payload, waits for the retry text through JobTests.waitForText, then switches to the real schedule through serveTheSchedule and taps to retry.

I click the TextView's parent rather than the TextView itself. I expect the click listener sits on the enclosing retry view, but I still need to confirm that in the layout. Loading after the click is asynchronous, so I idle in a loop of at most 50 passes until liveRv has children. The test should pin down two things: a failed load shows the retry view, and the retry ends with exactly one child in liveRv, which matches what the existing test expects.